Values set or cleared through TransmittableThreadLocalHolder in one thread show up in other threads that share the same captured map, such as a parent thread and the tasks it hands off. Each thread's changes should stay its own, so context doesn't leak between them.

Today `set` reuses the map that `THREAD_LOCAL.get()` returns whenever it is non-empty and puts the key into it directly. `clear(String)` also removes the key from that same map in place. `THREAD_LOCAL` is probably a transmittable thread local that passes the map reference to child or pooled threads without copying it. If so, several threads hold one `HashMap`, and a `put` or `remove` in any of them changes what the others see. It can also race when two threads touch it at once. `set` already calls `THREAD_LOCAL.remove()` and then stores the map, so it is halfway to replacing the value, but the object it stores is still the shared one.

I'll make both methods copy-on-write. When the map is non-empty, I build a new `HashMap` from it, change the copy, and store the copy. The empty case in `set` already starts a fresh map. In `clear` an empty or missing map still does nothing.

I considered overriding the copy hook on the thread local instead. Copying at write time keeps the fix inside these two methods and also covers threads that were handed the map before now. Other methods that return the map or change it directly still need a look.

A test should set a key in a parent thread and run a task through the transmitting mechanism. When the child sets or clears keys, the parent's values must not change, and changes the parent makes afterwards must not reach the child.